The bean classes in the MQTT SDK name their JSON keys with three different annotations: FieldName in HostDetail and most host beans, JsonField in HostSlaveCancelPublish, and b_2 in DataPublish, CloudRemoveHost and others. It is unclear which serializer, if any, reads each of them. Messages are probably being parsed and built with Gson field names instead of the wire keys. For example, HostDetail's pandId would not be filled from "pandid". Every bean should map its fields to the exact wire keys through one annotation that the JSON library actually honours. Otherwise host details, logins and outgoing requests carry empty or wrongly named fields.

Right now HostDetail's data class puts FieldName(value = ...) on nearly every field. That covers pandId to "pandid", hostCode to "host_code", and so on down to deviceCount to "device_count", plus companyAddr to "company_addr" further down. The other beans use the same idea with different annotations. DataPublish, the shared header for outgoing requests, marks hostId, opCmd, opCode and userId with b_2. HostSlaveCancelPublish uses JsonField. The beans are probably converted with Gson, and Gson only looks at its own SerializedName. If that holds, every one of these mappings is ignored and Gson falls back to the Java field names, so "host_id" goes out as "hostId" and "pandid" never lands in pandId. This is inferred from the mix of annotations and still needs confirming at the place where the SDK serializes.

I want one annotation everywhere, and it should be Gson's SerializedName. A field naming policy such as lower-case-with-underscores looks tempting, but these keys are too irregular for it. "pandid" would need to be "pand_id", while the extended ID is "extern_panid". "mem_total" sits next to "memory_used" and "memory_idle". HostMqttUrl maps url to "cloud". HostAdminTransferPublish maps ownerId to "current_user_id". HasDeviceOtaUpdating maps deviceId to "id". Only explicit per-field names cover all of that. Keeping FieldName and writing an adapter that reads it would mean maintaining reflection code just to copy what SerializedName already does.

The key strings themselves must not change by a single character. The class comments already warn about the pandid versus extern_panid spelling and the mem_ versus memory_ prefixes. The job is only to swap the annotation type and its import, leaving every value string exactly as it is. Fields with no annotation keep relying on their Java names matching the key. In HostDetail that is company and the other fields in its block besides companyAddr. In DataPublish it is config, subtype and type. The recv classes have sspen, HostGetAuthorizationRecv has action, and HostMqttUrl has port. Those should stay unannotated.

Some behaviour is untouched and should stay that way. The int fields such as cpuIdle, cpuTotal and memTotal still read as 0 when the key is missing. tx_power, zigbee_channel and device_count stay strings, so callers still parse them. Changing those types is a separate concern.

The same swap has to happen across every bean. That includes DataPublish, which most publish classes inherit, the host and cloud beans, UserBindUnbind and GalriRixSyncRecord. After that, the project needs a search for any remaining import of the old FieldName, JsonField or b_2 annotations. The build also needs a check that Gson is a declared dependency of this module and not just present by chance. Once nothing refers to the old annotation types, whether they can go should be looked at separately.

A test should deserialize a sample host detail reply. It should check that pandId comes from "pandid", externPanid from "extern_panid", memTotal from "mem_total", memoryUsed from "memory_used", companyAddr from "company_addr", and that the unannotated company still fills. On the publish side, it should serialize a DataPublish subclass and assert that the output carries "host_id", "opcmd", "opcode" and "user_id", not the camel-case field names. It should also check that HostMqttUrl.Publish writes its url under "cloud". HostLogin.Recv and HostRegister.Recv should both read "session_id" and "user_rights" the same way, since their comments say they are kept aligned.